The ride-arriving screen misbehaves when it stays open for a while or is reopened. Pickup, drop, my-location markers and the route line pile up on the map instead of being replaced. The driver marker jumps as several movement animations fight each other. Old driver entries stay remembered after being cleared from the map. A background subscription keeps running after the view is gone. The map can crash on load if no location is known yet. OTP codes below 1000 crash the screen instead of showing leading zeros. Each overlay should appear exactly once and reflect the latest state.

Today every draw of the my-location, pickup and drop markers builds a new MapMarker and adds it to the map scene, and the route drawing does the same with a new MapPolyline. Nothing keeps a handle to what was drawn before, so each refresh stacks another copy on top of the last. Visually that is mostly invisible for markers at the same spot, but the scene keeps growing, and when the route changes the stale polyline stays visible. My fix is to hold one reference per overlay in the fragment, remove the previous object from the map scene if there is one, store the new one, then add it. I prefer this over clearing the whole scene on each redraw, because the scene also holds driver markers that other code manages through the activity's lists.

The driver marker animation starts a fresh ValueAnimator on every position update, lasting 10000 ms and running from wherever the marker currently is. If updates arrive faster than that, the older animators are still running and keep writing their own interpolated coordinates into driverMaker, so the marker jitters between targets. Keeping the current animator in a field and cancelling it before starting the next one leaves only the newest animation in charge, which matches the intent the existing comment describes: start from where the marker is now, not from the last target.

The driver-marker removal loop takes each marker off the map scene but leaves the activity's mDriversMarkers and mDriverIdList filled. Later lookups by driver id would then find markers that are no longer on the map and probably update them instead of creating new visible ones. Clearing both lists right after the loop keeps them consistent with the scene. Whether other callers rely on those lists surviving this call still needs a look.

On teardown the fragment already stops the ViewModel's repeating work with canceRepeatFun because its results would touch views that no longer exist. The subscription held in disposeSubscribe has the same problem, so I dispose it in the same place. It is nullable, so the safe call covers the case where it was never set.

Two crash paths remain. In the map scene load callback the camera is targeted using the activity ViewModel's latitude; when that value is blank it is probably parsed to a number and throws, so I only proceed when the error code is null and the latitude is not blank. The OTP display splits otp.toString() into four characters, but Int.toString() has no leading zeros, so anything under 1000 has fewer than four characters and the indexing throws. Padding to four characters with '0' makes 482 display as 0, 4, 8, 2. I leave values with more than four digits as they are, since the existing comment only covers reading the first four characters.

A test should pin down the OTP split for a value below 1000, for example 7 giving 0, 0, 0, 7, and for a four-digit value unchanged. Around the map, it should check that calling the pickup, drop, my-location and route drawing twice leaves a single object of each on the scene, that a second driver position update cancels the first animator, that the driver lists are empty after removal, and that a blank latitude on scene load does not throw.